The location observers and the default data loader run their null checks through an unclear helper class, sd.Intrinsics (sd.i_2 in some places). Its methods have one-letter names and take the name before the value, so it is hard to tell which check each call makes. I want every such call to go through the standard Kotlin runtime Intrinsics, keeping the same checks, names and message text. Reviewers should be able to read each check at a glance, and the whole codebase should rely on one well-known set of helpers.

Right now LocationObserver imports sd.Intrinsics. It guards the observed fragment with f("this$0", …) and the emitted list and the lower-cased country code with e(…). Sibling classes call sd.i_2 directly: c is a plain not-null check, j reports an uninitialized property, and the data loader also uses a to compare strings. From how each is used, f checks a parameter, e checks an expression value, c asserts not-null, j throws for an uninitialized property and a tests equality. Those map directly onto checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual in kotlin.jvm.internal.Intrinsics. I am switching the import rather than keeping a local wrapper class with better names. A wrapper would only add a second set of helpers to keep in line with the runtime, which probably sits on the classpath already. I still need to confirm that dependency.

The risky part is argument order. The old helpers take (name, value), and the Kotlin ones take (value, name). In the lowerCase and key checks both arguments are Strings, so a missed swap still compiles and just checks the wrong thing. I need to swap every one and keep each message string exactly as it is, including the long "this as java.lang.String)…" text and the multi-line loader text. In this file, throwUninitializedPropertyAccessException("adapter") already uses the standard name. It needs no edit, but once the import changes it will resolve against the Kotlin class.

The same conversion has to reach LocationSelectObserver, HomeLiveDataObserver, DefaultDataLoader and any other caller of sd.Intrinsics or sd.i_2. A test should pin down that a null fragment fails with a message naming "this$0", that a normal list still updates the adapter and the home screen, and that the region fallback in loadNotification behaves the same when country equals region.